The GUI view layer no longer lines up with the application API. The data-access interface and its physics-feature implementation disagree on what the utilities accessor returns, and fetching study results only works for a special study-aware feature type. Bring the view code onto the API's current types so it builds and works for ordinary application features, with study names still listed as before.

Today `PhysicsFeatureAccess.getUtilities()` returns a `FeatureUtilities` built by `FeatureUtilitiesFactory.create(this.feature)`, while `ModelDataAccess` declares `ModelUtilities`. Other view code expects still other types (`ModelUtil`, `CoordSpace`) for what is really one thing: the coordinate and space-dimension information. `getStudyResult` casts the appl feature to `StudyAwareApplFeature` and calls `createStudyResult`, returning a `StudyResult`. The API now offers `SpaceDim` for the coordinate data, `EquationSet` for study output, and `getFeatureEquations` on plain `ApplFeature`. So I will retype `getUtilities` to `SpaceDim`, and have `getStudyResult` cast to `ApplFeature` and return its `EquationSet`. The interface has to change to match, including `getApi` returning `ApplMode`. Keeping a separate study-aware subtype would only preserve a cast that fails for ordinary features.

What else needs a look: whether `FeatureUtilitiesFactory.create` really yields a `SpaceDim`, and whether this class's `getApi` already returns `ApplMode`. Callers follow along. `StudyStepView` reads `equationStrings()`, `ParamPropertyBuilder` uses `getType().getInPlaneInd()`, and `CoordNamesProvider` uses `getCoordNames()`.

Edge cases: a null study feature is still passed through, and `StudyStepView` returns an empty array when the result is null. The cast still throws if the appl feature isn't an `ApplFeature`, and the comment should say so. A test should pin down that study names come from the feature's equation strings, that a null result yields an empty array, and that `getUtilities` provides coordinate names and in-plane indices.